The friend-status feed page's comment and thumb-up popup currently has no proper listener type. The page stores and builds a dollar-named `SnsFriendStatusPage$OnComOrThuListener` as if it were a top-level class, and the popup's listener interface is being turned into a nested type. Choosing an action from the popup on a feed row should behave as before. Commenting opens the status detail page. Thumbing up or cancelling a thumb-up updates that row's thumb-up list right away, without reloading the feed. Without this, the page cannot wire the popup and the feed's main interactions break.

The page keeps a `commentOrThumbUpListener` field and builds it in its setup code, next to the event registrations and the image picker. Both the field and the construction use the odd name `SnsFriendStatusPage$OnComOrThuListener`. It is unclear where that type lives. Once `CommentOrThumbUpPage` exposes `OnCommentOrThumbUpListener` as a nested interface, the listener has to implement that nested type. I will define it as a static nested class inside the page, holding a reference back to it. `TopicStatusListPage` and `ChooseHeroFromAllPage` get the same treatment, and `SnsStatusDetailPage` now implements the nested interface too.

The callbacks receive `SNSStatus` objects, not raw JSON, so I don't need the status_id search that `TopicStatusListPage` does over its JSON statuses. I can change `snsStatus.getThumbUps()` in place: add the thumb-up on `onThumbUp`, remove it on `onUnThumbUp`, then call `page.adapter.notifyDataSetChanged()` each time. This assumes the popup is handed the same status object the adapter renders, which is probably true because the row passes its own item. The removal depends on `SNSThumbUp` equality. The popup takes `myThumbUp` from the status's own list, so the same object should come back and match. I should still check that `getThumbUps()` can never return null. For `onComment`, the detail page is the place for typing a comment. I open a new `SnsOthersStatusDetailPage` on `page.y()` with the status's `statusId` and `uid`, and ignore the reply comment, which is null when the status itself is the target.

A test should check three things. A thumb-up adds exactly one entry to the status and notifies the adapter. Cancelling removes that same entry. A comment opens the detail page for the matching status id and uid and leaves the list unchanged.